In SetTitleAction, the helper that attaches a title frame's bottom location takes its graph argument as a general FrameSpecification. It then casts that argument back to GraphSpecification before looking up the graph's label frames. The signature should state what the method really needs, so the compiler checks the argument instead of an unchecked cast. A Javadoc comment there also has awkward line wrapping that should be tidied.

Right now setTitleFrameBottomLocation declares its second parameter as FrameSpecification. It calls getLocation on it, adds a BOTTOM LocationSpecification to it when there is none, and otherwise passes it to findLabelSpecs through a cast, (GraphSpecification) graphSpec. The parameter is already named graphSpec, and the otherwise branch only works if a GraphSpecification arrives. So the declared type is looser than the method's real contract, and a wrong argument would fail only at run time with a ClassCastException. I'll narrow the parameter to GraphSpecification and drop the cast. I prefer this to guarding the cast with instanceof, because there is no sensible behaviour for a non-graph frame here. getLocation and addLocation should still resolve, since they already work on the FrameSpecification-typed value. I assume GraphSpecification extends FrameSpecification, which the existing cast suggests.

Every caller now has to pass a GraphSpecification at compile time. I still need to look at each call site. The one in this class probably already holds a GraphSpecification, as replaceTitleFrame does, but that needs confirming, and any caller with only a FrameSpecification would need fixing. Behaviour should not change, so existing tests of the title action should still pass: the no-BOTTOM case attaches the new location to the label frame, and the existing-BOTTOM case scans frames from last to first. While I'm here I'll also rewrap the replaceTitleFrame Javadoc so "Only the first text specification is overwritten" breaks cleanly, without changing its wording.